A classifier field cannot ask the server for suggestions while the user types into its classifying field. The client needs a way to send the field's property type id and the current text, and to get back the classifier result as JSON with readable labels for the suggested values.

Today the factory's static map links request type names such as "htmlFragment", "migration" and "longString" to fully qualified handler class names, and it resolves incoming AJAX requests through that map. No entry serves classifier suggestions. I am writing a new handler, ClassifierAjaxRequestHandler, that extends AbstractAjaxRequestHandler. It splits the body at the first colon into a property type id and the text, runs the classification, fills in the labels, and writes the result as JSON. The handler can only be reached once the factory maps a name to it, so I am adding a "classifier" entry pointing at its class. I am keeping the existing pattern of string class names plus NON-NLS markers instead of a direct class reference. That keeps the factory consistent with the other entries and, probably, with reflective loading.

The key has to match the exact string the client-side code sends, so I need to check that caller. A test should confirm that the factory returns a ClassifierAjaxRequestHandler for "classifier" and that the other mappings still resolve. It should also pin down the handler's edge cases. A body with no colon makes indexOf return -1, so substring(0, -1) throws. A body with an empty or non-numeric id makes Long.parseLong fail. Text that contains its own colons should stay whole, because only the first colon splits the body.